The parameter names in the SAX-style callbacks of the Facebook parsers are misleading. In UserInfoParser, the character buffer passed to characters is called thisElement, even though it holds text characters and not an element. The element name passed to startElement is called path, even though it is a single element. The names should describe what the values are and match the same callbacks in the other parsers, such as UploadParser, so the code reads consistently. Behaviour must not change.

Right now UserInfoParser.startElement takes its element name as path and hands it straight to super.startElement. That is confusing, because the class also works with real paths through isCurrentPath and constants like USER_PATH. In characters, the char array is called thisElement, and every new String(thisElement, start, length) reads as if an element were being turned into a string. I'll rename them to element and ch. The ch name matches the usual SAX convention for the character buffer. UploadParser's characters override uses the same thisElement name, so I'll rename it there too and keep the parsers consistent. Changing only one parser would leave the same confusion in the other.

This is purely a rename. The superclass calls stay first. The nameNickStrings null checks, which skip uid, name and first_name text arriving before any user element, stay the same. The locale still has no null check, and the last value read still wins. Since Java overriding depends on parameter types and not names, the overrides still bind the same way, and callers are unaffected. I still need to check the other FacebookParser subclasses for the same old names. No new tests are needed, but the existing parser tests should still produce the same uid, name, nickname and locale values, including text that arrives before a user element.